In the ticket list click handler, the branch that asks the user to confirm buying a ticket with a ring-back-tone URL copies the selected ticket's id into a one-use temporary first. This is clutter that makes the handler harder to read. The handler should read plainly and behave exactly as before.

When the selected ticket has a non-empty url, the handler builds a confirmation message from R.string.msg_nhaccho_mua and AppUtils.buildMessage. It then shows DialogUtils.showConfirmDialog with a BuyDialogListener3 built from the listener and the ticket id. The id goes through a local, id2, that is used only once and has an unclear name. I plan to pass owner.selectedTicket.id straight to the BuyDialogListener3 constructor and drop the local.

Behaviour should not change. The id is read at the same moment, while the dialog is being built, and not when the user confirms. That holds as long as BuyDialogListener3 takes an int by value, which I should confirm in its constructor. selectedTicket is already dereferenced for url and title just before, so a null there is no new risk. If a test is added, it should check that the listener gets the id of the ticket selected at click time, even if selectedTicket changes before the dialog is confirmed.